The login form composables, and the other screens built the same way, hold the current composition-local map in variables of an internal type named `ln5`. The name says nothing about what the value is, which makes these layout blocks hard to read and to match against Compose's own API. The same type appears in the interface that reads a composition local's value from a map. I want these spots to use the Compose runtime's own `CompositionLocalMap` type. Behaviour must stay exactly the same. The code should simply say what it holds and line up with the library's public contract.

Every layout block in LoginForms follows the same order. It builds a measure policy through `gf6.a`, `fr0.a` or `s50.c`. It takes a composite key hash from `composer2.T` (or `composer2.u()`), stores `composer2.N()` in a local typed `ln5`, materializes the modifier with `yy0.c`, and checks for an applier. If the applier is null it calls `d88.b()`. The map is captured once per node: the outer column, the scroll column, rows, boxes, the divider, the auth row, the badge and button boxes, and the tabs row. The logic around it is sound. What is wrong is that the declared type is an unclear internal name and not the runtime's public type for the same idea.

The problem is wider than this one file. The `g48` interface, whose single method gives a composition local's value from the current local map, takes an `ln5` parameter. `DynamicValueHolder` implements that method and ignores the map, returning `state.getValue()`. SwitchRow, ContentSection, SettingsComposables, GridItemContent and CalendarPicker all capture the map the same way, some through `N()` and some through `x()`. If I retype only LoginForms, the codebase is left inconsistent. So I am changing the declared type to `androidx.compose.runtime.CompositionLocalMap` everywhere the map is held or passed, and adding the import to each file.

I am retyping in place. I could keep `ln5` and add a comment, but Java has no type alias, so a comment would not help callers or the interface signature. I could also wrap the map in a new holder class, but that adds an allocation and an indirection in hot composition paths for no benefit. Changing only the declared types leaves the call order, the key hashing and the applier checks as they are. That matters because the comments elsewhere say the order (applier check, node creation, then setting params) is relied on.

The main thing to confirm is type compatibility. The composer's `N()` and `x()` must return something assignable to `CompositionLocalMap`. If `ln5` is a concrete class implementing that interface, the locals now hold a wider type. Any later use in these methods that needs `ln5`-specific members would then fail to compile. Each local still needs a look where it is passed on, probably to a set-params call on `ly0`, to make sure that call accepts the interface type. If it does not, that signature has to widen too. The same applies to every other implementation of `g48`. Each must change its override to take `CompositionLocalMap` or it will no longer override the method. I also need to check the files I have not opened yet for leftover `ln5` declarations fed from `N()` or `x()`, so the migration is complete.

On edge cases, some blocks use a shared `applier` local and others read `composer2.a_4` directly. Some take the hash from `T` and one pair from `u()`. None of that changes, and the variable names stay as they are. Since only static types move, there is no runtime difference unless some code elsewhere checks for `ln5` with `instanceof` or a cast, which I will search for.

For testing, the build is the first check, because a missed override or a narrower parameter shows up as a compile error. Beyond that, a composition test of the login form should show that composition locals resolve to the same values as before. Nested rows, boxes and columns should still emit their nodes in the same order. A small unit test should pin down that `DynamicValueHolder.a` returns the wrapped state's current value whatever map it is given.